In DimenUtil, the dp-to-pixel helpers and the RTL check pass bare integer literals to TypedValue.applyDimension and compare the layout direction against a literal. Readers have to rely on comments to know what they mean. Use the framework's named constants so the intent is clear without comments.

Right now dpToPx and dpToPxRounded call TypedValue.applyDimension with the literal 1 as the unit. One of them carries a comment explaining that 1 means COMPLEX_UNIT_DIP. isRtl compares ViewCompat.getLayoutDirection(view) against 1, with a comment saying that is LAYOUT_DIRECTION_RTL. The comments only paper over magic numbers, and dpToPxRounded has no comment at all. I'll pass TypedValue.COMPLEX_UNIT_DIP and compare against ViewCompat.LAYOUT_DIRECTION_RTL, then drop the comments because the names say the same thing.

These constants have the values the comments claim, so behaviour shouldn't change. TypedValue and ViewCompat are already imported, so nothing else needs to change. pxToDp and the other methods further down still need a look for similar literals. A test should check that dpToPx scales by display density, and that isRtl is true only for an RTL layout direction and false for LTR.